The reverse geocoding fallback that fills in a missing address from the map web API does not work reliably. Its request URL should carry the real longitude, latitude and key, and a key that is only whitespace should count as missing, just like an empty one.

GeoCoderTask builds its request from a template with ${longitude}, ${latitude} and ${key} placeholders, and fills them through a UrlTemplate.format call that the project no longer provides. I'm adding a small util.UrlTemplate class whose expand method replaces each ${name} with String.valueOf of its map value and leaves names without a value untouched. I'm using that rather than a string-format scheme, because the existing template already uses named placeholders and its comment relies on longitude coming before latitude. AppContext, the caller, also has to change: it now calls reverseGeocode and passes longitude first to the LatLonPoint constructor. I'll check that this order matches what the constructor expects.

In reverseGeocode, the guard uses CommonTextUtils.isEmpty(key). A whitespace-only key passes that check and goes into a request that cannot succeed. isBlank catches that case, and it is the check AppContext already applies to amapKey before it calls in. The latitude and longitude checks stay as they are. A test should pin down that a blank key skips the request. It should also check that an expanded URL has the coordinates in longitude,latitude order with no ${...} left in it.